Adding a new room or category to a stored list that has no "全部" entry does nothing: the list goes back to the server unchanged, so the new name never appears. A name that merely contains 全部, such as 全部杂物, is also mistaken for the "全部" entry, and the new name gets spliced into the middle of it. Adding should put the new name right after the real "全部" entry when one exists, and at the front otherwise.

When `oldName` is empty, `AddSortNameActivity` builds the new list with `content.replace("全部", "全部," + name)`. The comment there says it plainly: without "全部", the list is sent unchanged. So a list like "客厅" with no "全部" entry cannot grow. The replace is also a plain substring match. For "全部杂物" plus "卧室" it would give "全部,卧室杂物", which corrupts an existing entry.

I will match whole entries instead. I wrap the content in commas, replace ",全部," with ",全部," + name + ",", and strip the leading and trailing comma again. If that leaves the string equal to `content`, there was no real "全部" entry, so I prepend the name. Comparing the result against the input saves a second scan for the entry. A split-and-rebuild like the rename branch uses would also work, but for an insert the comma-bounded replace is enough. "全部,客厅" plus "卧室" still gives "全部,卧室,客厅", so lists that do have "全部" behave as before.

The existing test that renames and deletes a lone stored room grows to cover both cases. It renames 客厅 to 全部杂物, which gives a name that contains 全部 without being the entry. It then adds 卧室 through the title bar's `tv_right` and expects "创建成功" with a stored value of "卧室,全部杂物", not a spliced string. After that it deletes both rows one by one and checks that the empty view comes back, with `rl_view2` gone.